When a production in the feed has no performances, either because the list is missing or because it is empty, loading goes wrong. A missing list breaks the load, and an empty one overwrites the production's duration with a meaningless date range. Such productions should still load and keep the Duration the feed gives them.

The loop over `production.performances` narrows `minDate` and `maxDate` to the earliest and latest performance times. It then formats both bounds with `prodDurationDateFormat` and always writes `production.duration`, as either a single label or "from - to". If the feed omits Performances, the array is probably null, so the for-each throws and the load for that production fails. If the list is empty, the loop does nothing and the bounds keep their initial sentinel values. The formatted sentinels then replace whatever Duration came from the feed.

I treat a null array as an empty one so the loop is skipped. I change duration only when there is at least one performance. I could skip such productions entirely, but they still need `persist`. I could also set duration to null, but that would throw away the feed's value. The test adds one production with no Performances key and one with an empty list. It checks that loading still broadcasts LOADED, that six productions persist with the performance count unchanged, and that x2's duration stays null because its feed entry has no Duration.